On the account tab, tapping the withdraw button opens the cash screen without the user's available balance, so the cash screen does not know how much can be withdrawn. Also, when the account-info reply has no user object, the tab fails to show the totals, available and frozen amounts, and investment rank. Both should work.

In AccountFragment's click handler for btn_cash, an Intent is built and given "user_money" from mUserMoney, but startActivity is called with only CashActivity.class, so the extra is dropped. The fix is to hand that intent to startActivity. Separately, the account callback writes accountInfo.result.user.username into shared preferences right after storing the order. When the reply carries an account and an order but no user, this dereferences null, and none of the amount fields get filled. I will guard only the preference write. The rest of the rendering depends on result and account, not on user, so it should still run. While in that block I also see that when no_use_money is empty, the code sets mUserMoney to "0". That wipes the available balance just because the frozen amount is missing, so I will drop that assignment.

For tests, I will extend the existing button test so that a btn_cash click yields a started intent whose "user_money" extra is "18000.00". I will add a test where the server answers loadAccountInfo with only an account and order "2", then click rl_my_account and wait until "￥300.00", "￥200.00", "￥100.00" and "投资排名：2" are all visible.